The Splash screen's ad and navigation callbacks are hard to read. They qualify every call with Splash.this and box and unbox the "showads" setting by hand. The same clutter runs through BaseActivity, Score and Game. I want the code cleaned up into plain idiomatic Java, with no change in behaviour.

In Splash, the onAdClosed listener and the main-looper Runnable call startActivity, finish, readBoolSetting and showInterstitialOrFinish through Splash.this. The showads check passes Boolean.valueOf(true) and then calls booleanValue() on the result. None of this is needed. Inside an anonymous class, an unqualified call to an outer-instance method resolves to the enclosing Splash, because Runnable and AdListener probably declare no methods named startActivity, finish, readBoolSetting or showInterstitialOrFinish. Autoboxing takes care of the Boolean parameter and the return value. I keep Splash.this wherever a Context is passed as an argument, as in the Intent constructor and the first argument of readBoolSetting. There, plain `this` would mean the listener, not the activity.

The same cleanup applies to readBoolSetting in BaseActivity, its other callers, Score's back button, and Game's redundant "" concatenations, a no-op Calendar.add, and temporary myCoin variables. One edge case is that readBoolSetting still returns Boolean, so unboxing a null would throw. The result comes from Prefs.getBoolean with a non-null default, so that should not happen, but it is worth a look. A test should confirm that Splash still goes to Main when ads are off, and that it goes through the interstitial when ads are on.